The print-configuration tasks in the config API still refer to the printer's old order-data type and override a background callback method that the bridge's CallbackRequest base probably no longer calls. Print queries need to compile and run against the current printer and bridge APIs.

BillConfigTask stores an OrderInfo alongside the Waybill and takes one in its constructor. It overrides doInBackground, which casts the argument to Waybill and passes it to executePrintSettings. The printer package now models waybill print data as WaybillDetail, and the other CallbackRequest subclasses are being moved to an execute2 override. OKHttpAsynModel is moving its override from execute to execute2, which forwards to execute3. So this task probably neither compiles nor gets dispatched as it stands. The fix is a straight type swap plus a rename of the override. I am not adding an adapter from OrderInfo, because ConfigApi.queryPrintSettings is switching to WaybillDetail as well, so callers have to move anyway.

The cast of obj to Waybill does not change. BillSettingTask, InsureConfigTask, ConnectCheckTask and ConfigApi need the same treatment. Any remaining callers that build an OrderInfo still need a look. A test should check that queryPrintSettings accepts a WaybillDetail and that execute2 routes a Waybill argument into executePrintSettings.